The retry-classification test in HttpUtilsTest relies on a hand-rolled assertThrows helper. That helper takes a boolean flag to decide whether to also call downloadMeta, loops over the calls, and catches every Exception to compare exact classes. It is hard to read, and its name collides with JUnit's own assertThrows. I want the test rewritten so each expectation is stated directly, one call per assertion, using JUnit's standard assertion. It should cover the same cases: 404, 503, a refused connection, and an unclosed HTML document through both getDocument and downloadMeta.

Today failuresAreClassedForRetry passes a URL and a parse flag to a private static assertThrows. That method runs getDocument once, and when the flag is true it also runs downloadMeta. It calls fail if nothing is thrown and compares e.getClass() against the expected class, with the URL as the message. The boolean hides which method is being exercised, and the loop-with-index form takes a moment to decode. Since JUnit's Assert already offers assertThrows taking a class and a throwing runnable, I will drop the private helper and the fail import and import the JUnit one instead.

The lambdas need effectively final captures. The refused-port URL is currently built inline from an int assigned inside the try-with-resources, so I will build the URL itself inside that block and keep it in a variable declared outside. The unclosed-document URL goes in a local so both getDocument and downloadMeta assert against it.

One semantic difference needs a note. The old helper checked the exact exception class, while JUnit's assertThrows accepts subclasses. I should look at whether HttpRetryException and HttpNonRetryException are related by inheritance. If one extends the other, the new assertions would be weaker. If they are siblings, the classification is still pinned down. Either way the test should keep fixing the four cases: 404 is non-retry, 503 is retry, a closed port is retry, and malformed HTML is non-retry through both entry points.